The energy analysis screens show wrong figures. Per-item and per-module shares in the expandable analysis list are off, and don't add up to 100% within an item. On the module screen, the kWh use and the share-of-total values carry each other's units. The displayed numbers should be correct and consistently labelled.

In ExpandableAdapter, the group total used as the denominator is reduced by one before dividing: `itemPowerTotal` is `itemTotal-1`, and `modulePowerTotalSub` is `modulePowerTotal-1`. The accumulators that build those totals in AnalysisItemFragment (`totalPowerSum`, `modulePowerSum`) and in ItemLoadFragment (`mPowerTotal`) start at, and reset to, -1 instead of 0. So every sum comes out one short, and the adapter then subtracts one more. I'm starting each accumulator at 0 and dropping the -1 in the adapter, which fixes the cause directly rather than stacking another correction on top. The existing `>0` guards still handle an empty group, because a total of 0 now skips the division where the old -1 total did too.

While I'm in ModuleAnalysisAdapter, the `percent` and `ke_watt_time` suffixes are swapped between the use line and the share line. Use should read in kWh and share in %.

The test should pin down:
- the module use text "45.0" with the kWh suffix;
- its share "58.4%" of 77.00 kWh;
- the module shares under the item, 60.8% and 39.2%, alongside 100.0%.